The VIP page-turning code in GameVipScreen uses a boolean field named `isone` to stop a second page turn from starting while one is still animating. The name says nothing about its job, so anyone reading the arrow handlers or the drag handler has to trace every set and clear to understand it. I want this lock to have a name that plainly says a page turn is in progress. Behaviour must stay exactly the same: the same guards, the same release points, and the same early releases on the first and last pages.

Right now the screen has one boolean, `isone`, and its comment says it guards against overlapping slides that would break the get(0)/get(1) pairing in `vipGroups`. It is set in four places: the left-arrow click (next page), the right-arrow click (previous page), and the two drag branches, one for a leftward move of more than 30 pixels and one for a rightward move of more than 30. Each path returns early if the flag is already set. Otherwise it sets the flag, changes `vipIndex`, calls `ref`, and starts a slide whose final run action cleans and removes `vipGroups.get(0)` and then clears the flag.

There is no bug to fix. The trouble is only that the name is unclear. Nothing in `isone` says "a page turn is running", so the lock is hard to follow, especially in the drag branches. There the flag is set and then cleared again right away on the last page (`vipIndex == things.length - 1`) or on page 1 (where `downX` is also reset to 0), because no animation will run to clear it. I'll rename it to `isTurningPage`. That matches what the flag guards and reads naturally in `if (isTurningPage) return;`.

I considered two other options. One is to fold the flag into a check on `vipGroups.size()`. The other is to move the drag branches' boundary checks ahead of the lock so the set-then-clear goes away. Both would change control flow in code that is timing-sensitive. The existing comments also point out that the lock must be released only after entry 0 is removed. A pure rename keeps every condition and ordering intact, and it is all this task asks for.

Every read and write has to move together: the field declaration, the two guard-and-set pairs in the arrow listeners, the two clears in their run actions, the two guard-and-set pairs in the drag handler, the two early-release clears, and the two clears in the drag run actions. If one is missed, the code either fails to compile or splits the lock into two fields. The second would be worse, because one path could then never release the lock. The field is package-private, so other classes in the same package could probably touch it. I still need to check for outside uses before renaming. The nearby comments should also be checked so they don't refer to the old name.

A test should show that behaviour is unchanged. A second arrow click or drag during a slide is ignored. After the slide finishes, `vipGroups` is back to a single entry and another turn is allowed. A drag past the last page or before page 1 leaves the lock released, and on page 1 `downX` is reset to 0.